The back-press handling in MainActivity is tied to opaque short-named types and fields instead of the AndroidX APIs it really uses. The back callback overrides a method called just a(), and the exit dialog is built by writing raw fields with single-letter names. Nobody can tell what the code does without guessing. The callback and the "Exit App" Yes/No dialog should read as standard AndroidX back handling and AlertDialog code, and behave exactly as they do now.

ExitBackCallback currently extends uu3 and overrides a(). If the FAB menu is open, it calls hideFabMenu() and sets addTrainingButton back to the dot icon. Otherwise it builds a dialog through j8 and then pokes fields on its f8 params object. Those fields hold the message, the "Yes"/"No" labels, their listeners and a cancelable flag of true. The class and method names are unclear, and the field assignments hide what each one means. The same cleanup is going on elsewhere: other call sites move from the AlertDialogBuilder wrapper's params.cancelable to AlertDialog.Builder.setCancelable. So I'll extend OnBackPressedCallback, override handleOnBackPressed(), and use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and setCancelable.

I'm mapping params.f to the message, g/h to the positive button, i/j to the negative button and k to cancelable. That mapping follows from the values assigned, and it should keep behaviour the same. The constructor is unchanged, and it probably needs a look to confirm that it still passes the enabled flag to super the way OnBackPressedCallback expects. ExitConfirmListener and DismissListener stay in the unnamed package. They must work as DialogInterface.OnClickListener for the setter calls to compile, so I'll check that. A test should confirm two things. A back press with the menu open only closes the menu and restores the icon. With the menu closed, it shows a cancelable dialog titled "Exit App" with the expected message and buttons.